FixedLayoutAdapter and its base class still talk to RecyclerView through cryptic names like q.e and c(int), so it is unclear which framework methods they override. They should use the standard DiffUtil and RecyclerView.Adapter API names, so readers and compilers can tell that the view-type override actually applies.

Right now FixedLayoutAdapter takes a q.e<T> diff callback and overrides a method named c(int position) that returns the fixed viewType for every row. From context, c is probably the adapter's view-type hook, and the base class's e and d are probably create and bind. BaseListAdapter is being moved to DiffUtil.ItemCallback<T>, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. This subclass has to follow, or its super(diffUtil, inflater) call no longer matches the constructor.

So I switch the import to androidx.recyclerview.widget.DiffUtil, take DiffUtil.ItemCallback<T>, and rename c to getItemViewType. The behaviour stays as it is: the constructor stores viewType, and every position returns it, which the base class uses as the layout id. The parent class v and other subclasses probably still need a look so that every override lines up with its framework method. A test should create the adapter, check that getItemViewType gives the stored viewType for any position, and check that the @Override still compiles.